The consumer main activity no longer builds against the reorganized request and activity base layer that the rest of the app now uses. Avatar uploads, both from a file on disk and after a crop, must keep updating the cached user and the "me" tab. Other screens also need an easy way to read the activity's current map location so they can show distances.

Right now `uploadAvatar` and the crop branch of the activity-result handling both call `sendCallbackRequest` with a `ModifyHeadRequest` and a callback class whose name, `ConsumerUnionActivity$2` or `$4`, is unclear. Those two callback classes are being renamed to `AvatarUploadCallback` and `CropUploadCallback`. Both still extend `BaseAppCompatFragmentActivity.ResponseCallback` and keep a reference to the activity. Other screens are moving to the `org.cj` base classes and the `api.*` request packages, and I expect the base used here takes the callback through an overload of `sendRequest`. I still need to confirm that overload exists with the (request, callback, string id) signature. I'm switching both call sites to `sendRequest` with the renamed callbacks. The hint string `R.string.HINT_UPDATA_ICON` and the early `loadAvatar("file://" + imagePath)` preview stay as they are.

There is already a method that returns `currentLatLng`. I'm adding `getLatLng()` and `getMyLocation()` as plain accessors to the same field, because callers elsewhere probably use either name. Something like the shop list adapter's `setLocation` can then be fed from the activity. The value can be null before a fix arrives, and callers must tolerate that. A test should check that each upload path issues a `ModifyHeadRequest` with the right path, and that success updates the cached user and the me tab avatar.